When a "stop after N videos" play mode (3, 5 or 10 videos) reaches its limit, the player shows the stop toast, stops playback and finishes the activity, but then keeps going through the rest of the completion handler. Once the limit is hit, playback should end cleanly and nothing further should happen.

In the completion listener, each of the count-limited play modes (playMode 3 and 4, plus the mode above them that stops after 3) checks whether the limit is reached. When it is, it shows a toast, calls stopPlayback on the underlying video view and calls finish. Nothing exits the method afterwards, so control falls out of the if/else chain and runs whatever follows in onCompletion. That is probably the code that advances to and starts the next video on a view that has just been stopped, in an activity that is finishing. The cause is plainly a missing early exit. The simplest fix is to return right after finish in each of the three branches. Restructuring the whole chain would mean touching the other modes and the else path that resets playCount, which I want to leave as it is.

I still need to check what the tail of onCompletion does, to confirm it is safe to skip completely once the activity finishes. A test should cover each limited mode: completing the Nth video ends the activity with no further setVideoPath or start call, and completing the video before it still advances normally.